SerialExecutor wraps queued work in two unrelated wrapper classes that take their arguments in different orders, so it is hard to see what each queued item does. Queued tasks should be handled one consistent way: each runs, and the executor then moves on to the next.

Today SerialExecutor puts work on its `tasks` deque in two ways. One branch adds `RunnablePostCall2(this, 5, runnable, false)` and another offers `DelayedPostTask(13, runnable, this)`. Both then call `scheduleNext()` if `activeTask` is null. These two wrappers probably both mean "run this, then hand on to the next task", but their names are unclear and their argument orders differ. I want one small class to hold the kind code, the executor and the runnable. Its `run` calls the task inside a try and calls `executor.scheduleNext()` in a finally.

I'll keep the kind values 5 and 13 as they are, since other code may read them. I'll also leave the locking and the null check on `activeTask` as they are. The finally matters: a task that throws must not stall the queue. The old wrappers still need a look to see whether they already did this, and whether any callers still use them. A related wrapper for priority queues should order tasks by the order they were submitted. Tests should check three things: tasks run one at a time in FIFO order, a throwing task still lets the next one run, and a submit made while the executor is idle starts right away.